The shapes drawn by the basketball event chart view have jagged, aliased edges: the background, flicker, split, host and guest paints never actually turn anti-aliasing on. Those fills should render smoothly, so the chart looks clean alongside the other event charts.

In initPaint, each `apply` block on bgPaint, flickerPaint, splitPaint, hostPaint and guestPaint contains a bare `isAntiAlias`. In Kotlin that is only a property read whose value is thrown away, so the flag keeps its default and every fill is drawn aliased. The fix is to assign `isAntiAlias = true` in each block. I could instead build the paints with Paint.ANTI_ALIAS_FLAG in their constructors, but the paint declarations are elsewhere and the style setup already lives in initPaint. Setting the flag beside the style keeps it in one place and is the smallest change. textPaint only gets a text size here, so I leave it alone.

The football chart view has the same bare read on flickerPaint, so it gets the same assignment. That view's four-argument constructor also probably never calls init(), which needs fixing too. A test should confirm that each of the five paints reports isAntiAlias as true after initialisation.